The answer API wrappers use parameter names that do not say what is passed. saveChangeReason names its ids userId, realm and caseIndex, and its text answer. queryDiagnosisContentRecord takes userId, second and third. Callers cannot tell what to pass or in what order. The parameters should be named for the medical class, group, scenario and reason they actually carry, with behaviour unchanged.

Both AnswerApi methods are thin pass-throughs to ServerApi. saveChangeReason forwards three ints and a string in order. queryDiagnosisContentRecord forwards three strings in order. The names they use now are misleading: userId, realm and caseIndex, then userId, second and third. Sibling wrappers in this change are getting the same treatment, for example initVoiceChat taking medicalClassId, medicalClassGroupId and medicalCaseScenarioId. So these ids are probably a medical class id, a class group id and a scenario id. I will rename the parameters to match and rename answer to reason. I will also update the saveChangeReason doc comment, which currently says "the answer".

This is a rename only. Argument order and types stay exactly the same, so the forwarding does not change and callers still compile. I will not reorder or retype anything, even though the query method carries ids as strings; that would ripple into callers. I should still check that the matching ServerApi parameters mean the same things in this order. A test only needs to confirm that each value reaches ServerApi unchanged and in its original position.